The profile view models build against an older repository and event API, and that API has since moved. The loaded-profile event has a new name and package. The view models also expose their constructors and repository publicly. ProfileViewModel needs to post the current event type and to tighten its constructor and repository visibility to internal, matching the other profile view models.

ProfileViewModel is Hilt-injected through @ViewModelInject with a public constructor and a public `repo`. When loading succeeds, it sets profileState and then posts ProfileLoadedEvent from the `events` package on the default EventBus. The event type now lives at app.profile.ProfileEvent, so I update the import and post ProfileEvent(result.data) at the same point. It stays inside the success branch and after profileState is assigned, which keeps the comment's promise that subscribers see the same data the screen shows. I also want to check that any @Subscribe handlers now take the new type, or they will silently stop receiving it.

SendLikeViewModel, BlockUserViewModel, ReportUserViewModel and ProfileDiscoverViewModel are getting internal constructors. I'm doing the same here for consistency, plus making `repo` internal. The Hilt-generated factory probably lives in the same module, so injection should still compile. That is worth confirming with a build. A test should check that a successful load posts exactly one ProfileEvent carrying the loaded profile, and that a failed load posts none.